The node ID migration's storeNodeIds step does not line up with the database cache on the sync adapter helper. It reads and writes a cached-statement property under a name the cache probably does not expose. The migration needs to build again and keep reusing one compiled UPDATE statement across all files.

In storeNodeIds, for each entry in the list, I log the path and nodeId. Then I check whether syncAdapterHelper.dbCache already holds a compiled statement. If not, I compile "UPDATE file SET nodeId=? WHERE parentPath=? AND name=?" and store it there. I then cast it to SQLiteStatement, clear its bindings and bind the nodeId. The problem is the property name. The code uses nodeIdUpdateStatement, but the cache class probably names its statement slot sQLiteStatement, so these references do not resolve.

I could rename the field on the cache class to the more descriptive name. But other callers probably use the existing name, so I'll point this code at sQLiteStatement and keep the fix inside this file. The compile-once logic and the cast stay as they are. I still need to check whether anything else stores a different statement in that shared slot. If something does, this code would reuse the wrong SQL. A test should check that the statement is compiled only once across several files, and that each row's nodeId is updated by parentPath and name.